Several UI tests repeat the same steps to reach the hero screen: start at the menu, tap Play, wait, then read the display stage. They also each write their own loop to find a dialog's buttons, and these loops disagree. The hero purchase test taps every button in the "need more" dialog rather than one. I want one shared way to do each step, so these tests stay consistent and easier to read.

Right now HeroPurchaseTest reaches the hero screen on its own. It calls startToMenu, taps mPlayButton, plays for 1f, then reads mDisplayStage, and it never waits for the screen to actually become a DisplayScreen. GameDriver.startRound does wait with waitFor, but it then taps Choose straight away, so the tests can't reuse it. HeroChoiceTest and ShopTest copy the same four lines. I'll split out a startToHeroScreen helper that does the menu-to-hero step: it waits for the DisplayScreen, lets it settle with play(1f), and returns the stage. startRound then builds on that helper, so the navigation lives in one place.

The button loops are the other problem. In HeroPurchaseTest, closing the needMore dialog taps every SimpleButton in mContent. If the dialog has more than one button, the later taps probably reach controls that aren't meant to be pressed. LimitedTimeOfferTest breaks after the first button, RateTest keeps the first one, and DailyBonusTest has its own private button(replay, n). I'll move that n-th-button lookup into GameDriver, taking a Group, and replace all four loops with it. If there are fewer than n+1 buttons it returns null. The test should still check that needMore is hidden after the single tap and that the gold stays at 10. SimpleButton then drops out of this test's imports.